Several rough edges in the main screen cause crashes or leaks. If the app starts without a network connection, downloads later fail because the download service was never obtained. Error alerts close the screen immediately, so users never get to read the message. Returning from the file picker can crash when no upload callback is waiting. Each recorded download leaves a database connection open. The app should download reliably even after starting offline, keep alerts visible until the user dismisses them, and not crash or leak.

In onCreate, `downloadManager` is only assigned in the branch where `NetworkUtils.isNetworkConnected` is true, next to `registerGcm()`. A user who opens the app offline and then regains connectivity has a null manager when the page calls `download` through the JS bridge. Fetching a system service needs no network, so I move the assignment above the connectivity check and leave GCM registration where it is. The DownloadTest now calls the bridge from its own thread, like a real WebView, so the field has to be ready before any page can call in.

`alert` shows the dialog and then calls `finish()` right away. That tears the activity down underneath the dialog. I make the dialog non-cancelable and call `finish()` from the OK button's listener instead, so the message stays until the user acknowledges it. Making it non-cancelable stops a back press from leaving a half-finished screen. In onActivityResult, the Lollipop file-chooser branch dereferences `getUploadMessage5_1()` without a check. If the callback was already consumed or never set, which can probably happen after the activity is recreated, that is a null dereference, so I only deliver the result when a callback exists.

The download path opens a `DBOpenHelper`, inserts the row and never closes it, so I close it after `insertColumn`. DownloadReceiver has the same problem and also leaks its DownloadManager cursor, so it changes too. Tests should check that a bridge download still records its row and starts the service, and that the test's content page URL carries through to the reopened page.